Callers of the user-info preferences currently have no way to learn when the stored login was saved. They also cannot update only the token or only the super-sport VIP flag without re-saving the whole logged-in user record. We need small accessors for these, so the login, token-refresh and VIP-status code can work with single fields.

UserInfoFactory extends PreferenceFactory and wraps getPreferences(). It can save a whole logged-in user via saveLoginedUserInfo, and it already has saveSportVip, which writes only the "isSportVIP" boolean. Other code needs three things that are missing: the time the login was stored, a way to replace just the token, and a way to set just the super-sport VIP flag. Today the only route for the last two is re-saving the full info object, which is heavy and may overwrite fields the caller doesn't have.

I'll follow the pattern saveSportVip already uses: a one-key edit committed with commit(). The keys must match what saveLoginedUserInfo writes, presumably "loginTime", "token" and "isSuperSportVIP"; I still need to check that method. getLoginTime returns 0 when no login is stored, and callers should treat 0 as "no login". A test should save a full user, call the single-field savers, and check that only the targeted key changes and that the time reads back.